The template list screen has two lists, and their binding fields have names that say nothing about what they hold. `listView` is the two-column grid of templates, and `secondaryList` is the horizontal strip of categories. Anyone reading the activity or its tests has to work out which list is which. The binding, the activity and the tests should all use names that describe the content of each list. Nothing about the screen's behaviour or layout should change. The only goal is clearer code.

Today TemplateListBinding has two RecyclerView fields, `listView` and `secondaryList`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` using ids 2131231227 and 2131231230, and breaks to the missing-id path if either is null. In TemplateListActivity, `setupCategoryList` attaches CategoryAdapter with a horizontal LinearLayoutManager to `secondaryList`. `setupTemplateList` puts TemplateAdapter with a two-span StaggeredGridLayoutManager on `listView`. So "secondary" really means categories, and "list view" really means templates.

I am renaming the fields to `templateList` and `categoryList`, along with the constructor parameters and the locals in `bind`. The ids, the lookup order and the null checks stay the same. The root must still be a RelativeLayout. The binding's field names normally come from the layout view ids. So the layout ids probably need renaming too, otherwise the next regeneration of the binding brings back the old names. That needs a look. I am not adding aliases or keeping both names. The class is public but serves only this screen, and a second accessor for the same view would only add confusion.

Every caller has to move together, or the build breaks. In the activity, that means both setup functions and the callbacks that call `startLayoutAnimation` and reset the template adapter. In TemplateListActivityTest, that means `openList`, `editorWithAPhoto` and the check-mark test. I should search for any other use of the old names before finishing. The existing tests already pin down the behaviour that matters. The template grid shows two items, the category list's adapter has two items, and the click flow reaches the editor. They should pass unchanged apart from the field names.